The practice tests check less than they should. The answer-and-score test opens the question discussion screen with hand-built extras, so it never proves that tapping a question in the parent's practice list opens that screen correctly. It also never checks what the parent sees. While answering, no solution should be visible and the card should take the question's theme colour. After answering, revising the question should show the solution, and tapping the solution's label should hide and show it. The report test never checks that tapping a student's row opens that student's report. These flows need coverage.

Today `childAnswersAQuestionAndItIsScored` calls `practiceTab("parent")` only for setup. It pulls question 1 out of `stubserver.Store`, round-trips it through Gson into a `QueDetailRes`, and starts `CollQueDiscussionActivity` itself. It passes `ARG_QUE_ANS_DETAIL`, `ARG_QUES_VIEW_MODE` 4, `ARG_MODULE_TYPE` 2 and `ARG_QUESTION_ID` 1. The test then checks the empty-answer toast, the right-answer toast and `RESULT_OK`. Because it builds the intent, it tests my guess at the extras, not the extras the practice list really sends. If the list stopped sending one of them, or sent a different view mode, this test would still pass.

I want the test to drive the real path. I'll keep the main activity from `practiceTab`, get the `PracticeQuestionFragment` view, and click `txtAction` on row 0 of its `recyclerview`. Then I take `shadowOf(main).nextStartedActivity` and build the discussion screen from that intent with `Robolectric.buildActivity(...).setup()`. That intent is also what I need later: I feed the result back with `receiveResult` so the list reacts the way it would on a device. Building the intent by hand would skip exactly the part I want to cover.

On the first screen I'll pin down what the parent sees while answering. `txtLblSolution` must not be shown. The `main` card should carry the question's theme colour. To get a known colour, I'll add a `designSettings` JSON string with `colorCodeHexa` FFB74D to question 1 in `Store` before the tab loads, so the fetched list carries it. I'll assert the card has a non-zero width and height first, because a colour on a card that was never laid out proves little. Then I'll check that the last colour of its `GradientDrawable` equals `#FFB74D`. The cast assumes the background is a `GradientDrawable`, which I still need to confirm in the adapter.

After scoring, the list has to refresh before revising makes sense. Rather than rely on timing, I'll wait until `StudentQuesAdapter`'s `currentList[0].answer` has an entry with `isAnswered`. Then I click `include_custom_for_practise_4`, which is probably the revise control, and build the second discussion screen from the next started activity. Its solution label should be shown, and `txtSolution` should read "Use a common denominator", which should match the stub's solution for question 1; I'll check that. Tapping the label should hide the solution, and a second tap should show it again. Checking both directions catches a handler that only ever hides.

For the report test, I don't trust `performClick` on the row alone. The row tap may be handled by a touch listener on the `RecyclerView` rather than a click listener on the item, and `performClick` would skip that. So I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` at the row's centre through `rvUser.dispatchTouchEvent`. Then I call `waitFor()` and assert the next started activity's class is `StudentReportActivity`. That works whichever way the tap is wired.

This file probably needs new imports for `Store`, `PracticeQuestionFragment`, `Robolectric`, `StudentReportActivity` and `assertFalse`, and I'll add whatever is missing. `waitFor` comes from the dashboard test helpers and is called both with a condition and with no arguments, so I should confirm the no-argument form settles pending work before the assertion. The library overview test picks up the same helper in the same spirit, to wait on its own fold and unfold taps.